The home page misbehaves in several ways. Tapping any row opens the first article, even the shortcut rows at the top, and a tap before the home data has loaded crashes. A home response with no article also crashes. After someone logs in, loading home again still sends the old user id, so a page refused for a stale login stays empty. The music button's first tap after returning to the page always turns music off, even when it is already off. Taps should open the row tapped, loads should use the current login, and the music button should simply toggle.

The click listener on mAdapter ignores position and reads mList.get(2). Before initData succeeds the list holds only the two placeholder rows, types 0 and 1, so that lookup goes out of range. After loading, tapping row 0 opens the article instead of doing nothing, because the listener does not distinguish row kinds. I'll check the item type at the tapped position, return unless it is 2, and read the article id from mList.get(position). Those first two rows handle their own taps, such as item_relative, so dropping them here loses nothing. In onSuccess I'll guard data.getArticle() against null. If it is null, no article row is added, but setNewData still runs so the placeholders and the rest of the home data stay on screen.

userid is probably read once when the fragment is set up, so every later initData sends the id from the first login. I'll read it from PreferencesUtils at the top of initData. That way a load requested again after a login, likely through the hidden/shown path when falga is still false, picks up the new id. Refreshing it where login completes would mean touching other screens. Reading it at the moment of use is simpler and covers every caller.

In onStart, image_control_Music's tag is set to true no matter which icon is showing, so the next tap always sends the off command. The icon already follows PreferencesUtils.getMusicStart, so I'll set the tag from the same value. Tests should pin down three things: a tap on the shortcut row starts no activity, while a tap on the article row opens ComunityDetailActivity with the right id. After a refused load with a stale userid and a fresh login, hiding and showing the fragment should load three rows.